Tests need to exercise the browser's found-videos list: playing, renaming and downloading a detected video. Today the test support code gives no way to put a video into that list the way the browser would, so these flows cannot be tested.

TestSupport already has helpers like main, idle and lastLoaded, but nothing that fills the found-videos panel. The upcoming tests for found videos and downloads both need a row in that list to click on: the play, rename and download buttons. Driving real page detection through the WebView would be slow and fragile. So I'll add a static helper, found(activity, name, url, website). It builds a VideosFoundList.FoundVideo with fixed type "mp4" and size "1000", gets the VideosFoundPanel from activity.browserFragment.getVideoList(), appends the video and tells the adapter the data changed. Then it idles and returns the row view at videos.size() - 1.

The adapter notification goes through getAdapter().a.b(), which has an unclear name. I'm relying on it to mean "data set changed". If it doesn't refresh, the returned child will be null, and the tests will show that at once. The row is only found if the RecyclerView has laid it out. That is fine for the few rows the tests add. The website argument matters because play should appear only for listed sites. A test should check that example.org gets a hidden play button while vimeo.com gets a visible one.